The redirect and success checks in the update download code compare the HTTP status against bare numbers such as 301, 302, 303 and 200. These literals make the logic harder to read and review. They should use the named status constants, with behavior kept exactly the same.

The download loop reads the response code. It treats 301, 302, 303, 307 and 308 as redirects: it reads the Location header and disconnects. Anything other than 200, or a declared Content-Length that differs from the signed size, is refused as an unexpected update response. The numbers are correct, but a reader has to know the codes by heart. HttpsURLConnection inherits named constants for most of them from HttpURLConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK. I'll swap those in.

The standard class has no named constants for 307 and 308, so those two stay as literals. That leaves the condition mixed, but inventing local constants would add names of my own without making anything clearer. The constants hold the same values as the literals, so redirect handling and the length check behave the same. No test should change. Existing tests of redirects and non-200 refusals probably still pass unchanged.